SearchResultActivity's search-result and location callbacks assign local variables whose values are never read. These are the semantic description from the search result, and the city and district from a successful BDLocation. They trigger unused-variable warnings and suggest logic that does not exist. The dead locals should go without changing behaviour.

In the reverse-geocode result handler, when the result is non-null and its error is NO_ERROR, I read the address and the location. Between the two I also pull getSematicDescription() into a local named business. That value is never used. Only the position feeds longitude and latitude. In the location callback, the cache, network and offline location branches fetch getCity() and getDistrict() into locals and then just break. Those values are discarded too. The cleanest fix is to delete these unused locals. Wiring them into state would mean deciding on behaviour nobody has asked for.

The getter calls appear to be plain reads, so dropping them should not change anything observable, though I should check that they have no side effects. The case labels still fall through to break, so the failure path under default stays as it is. The same kind of dead-local cleanup applies in TestActivity, while SearchActivity and HomeFragment only inline locals that are used. There is nothing new to test beyond checking that the location and search flows behave as before.